The login screen's tap guard calls an AppInfo click helper that other screens now name differently, and its Weibo login builds its redirect address from a hard-coded host. The login screen should share the app's one debounce check and take the Weibo redirect host from shared configuration.

LoginActivity's onClick returns early when AppInfo.isFastClick() is true, so a second login screen is not opened by rapid taps. AppInfo is being consolidated into a single debounce check, documented as reporting whether the previous click was less than 500 ms ago. Other screens that used names like isClickBlocked or isRestricted are moving to that one method, so this call site has to follow or it will not compile. The early-return behaviour is unchanged; only the helper it calls is different.

The Weibo SSO handler also gets its redirect URL from a literal host string. I want the host read from AppConfig, with "/m.aspx" appended, so the address is kept in one place, and that needs the AppConfig import. The redirect has to match the one registered with Weibo exactly, so the path and the "all" scope stay as they are. WeiboLoginActivity appears to read a differently named host constant, so I should check that both names exist and hold the same value. A test should check that the built redirect equals the configured host plus "/m.aspx", and that a second tap inside the interval is ignored.